The back-to-top animator gives callers no way to hide or restore the content area it controls. Other screens need to slide that content out downwards and dismiss the back-to-top control when the content becomes disabled, then slide it back in when it is re-enabled. Without this, disabled content stays on screen.

BackToTopAnimator already animates contentView and acts as its own AnimationListener. It has slideOutTop(), which I can reuse to bring the content back, and a lazily created slideOutAnim field. There is no single entry point that callers such as the main shopping activity, which holds a backToTopController, can use to toggle the content. I'll add a public setEnabled(boolean). When enabled is true it calls slideOutTop(). When enabled is false it acts only if contentView is currently VISIBLE. In that case it clears any running animation, builds slideOutAnim if it is still null, starts it, and calls hideBackToTop().

slideOutAnim is a linear TranslateAnimation that moves from 0 to a relative Y of 1 over 140 ms, with this class as the listener. I create it lazily rather than reusing another animation so it matches the existing field pattern. I still need to check that onAnimationEnd treats this animation correctly, probably by setting the view to GONE. A test should confirm that disabling an invisible view is a no-op, and that calling it twice never stacks animations.